In verification mode, a validated card's detail list shows correctly only once. When the card row is redrawn later, for example when scrolling, its nested purse list comes back empty until the card is verified again. Validated cards should keep showing their details across redraws.

Right now, getView in CardSummaryAdapter attaches a new CardDetailAdapter to holder.purseList only when is_show_card_view and is_verification_step are both true and card.isValidated() is set. It then clears the flag with setValidated(false). Views are recycled, so any later getView for that card inflates or reuses a nested list with no adapter. Because the flag is already false, nothing gets attached and the details disappear. The flag is being used as a one-shot trigger when it really describes the card's state.

I'll stop clearing the flag in getView, so each getView attaches the adapter to whatever purseList the holder has. Once it is no longer consumed there, something has to reset it. The natural place is PurseExpandListener, where the card is picked from summary.cards before showVerification() runs. Clearing it there means a card that asks for verification again has to pass validation again before its details show. A test should validate a card, redraw the row more than once, and check that the details appear each time. It should then expand the card again and check that it is unvalidated until verification passes.